Several shared UI helpers still take or produce the project's own wrapper types where the real Compose library expects its own. Image helpers take a wrapped content scale, the action card's title is typed as a plain two-argument function and not as composable content, and the values handed to composition locals are wrapper objects. Screens that now pass real Compose values, such as the study grade screen, the image and bottom-sheet bridges and the answer option rows, therefore cannot use these helpers directly. The helpers should accept and pass real Compose values so those screens draw correctly.

Today `PainterImage` and `ItemContent` take a `ContentScaleValue`, and `PainterImage` keeps that type through its defaults handling in the local `scaleValue`. The restart block `ImageRestarter` stores the same wrapper, so recomposition replays whatever was passed in. The new bridge that draws a bitmap through compose-foundation's `Image` wants a real `androidx.compose.ui.layout.ContentScale`. Callers would otherwise have to unwrap at every call site. I want the parameter itself to be `ContentScale`, which means one new import and the type changed in the two signatures and the local variable. `ImageRestarter` has to change in step, because it calls `PainterImage` again with its stored fields and would no longer compile otherwise.

`ActionCard` types `title` as `TwoArgFunction`, while `leading` and `content` are already `ComposableContent`. The title goes to `StyleHelpers.provide` next to them, and the new bottom-sheet path runs title and content the same way, as composables taking (composer, changed). Making `title` a `ComposableContent` brings the three slots into line. `SheetRestarter` keeps a copy of the title and rebuilds the call, so its field and constructor have to change with it. I still need to check every caller of `ActionCard` for one that builds the title as a bare two-argument lambda, because such a caller now has to wrap it.

Inside `ActionCard` there are two places where a wrapper value reaches a real `ProvidableCompositionLocal`. The leading slot provides `contentColorLocal` with `new ColorValue(accentColor)`. Real Compose reads `LocalContentColor` as a boxed `Color`, so a foreign object there would probably fail when consumers read it. I would rather route that through `ContentColorLocals.boxed(accentColor)` than build the box inline, so the boxing lives in one place. The title style is built with `TextStyle.copy(...)`, which returns the project's `TextStyle` wrapper, and it goes to `textStyleLocal.provides`. Passing `.real` hands the library its own style. The accent color, the semi-bold weight, the letter spacing from `Units.packTextUnit(-0.0125F, 8589934592L)` and the copy mask `16777082` all stay exactly as they are, so only the type crossing the boundary changes and not what is drawn.

I also add two static icon caches, `historyEduIcon` and `peopleIcon`, next to `refreshIcon` and the other cached vectors. The screens that use them build each vector once and keep it in a field, the same way the other entries in that list work. Nothing in this class reads those fields yet, so adding them cannot change any current behaviour.

There are some edge cases to watch. In `PainterImage` the content-scale default branch (`defaults & 0x10`) assigns `contentScale` straight into `scaleValue`, so the change of type leaves the control flow alone. The dirty bits and group keys such as `1142754848` and `-1631369370` stay the same, so the restart and skip behaviour should not move. A caller that passes null for the scale under the default mask still gets null, just as before. `ActionCard` compares only onDismiss, modifier, leading and showClose against the composer, so retyping `title` does not change which bits are computed; the title bits still come only from `changed`.

Tests should pin down four things. An image drawn with a given `ContentScale` must lay out the same after a forced recomposition through `ImageRestarter`. An `ActionCard` with a leading slot must show that slot in the accent color. The title text must come out semi-bold in the primary text color. And dismissing the card must still call `onDismiss` once.